The KaYouPay plugin code is hard to read and slightly misleading. The integer passed into the result callbacks is named `isError`, although callers pass result codes such as `RET_CODE_FAIL`. There is an unused local copied from the serial number. Exception variables and locals carry numbered names like `e1`, `msg2` and `deviceModel1`, and the device models are stored as the base type and then cast back. Please clean up these names so they say what the values are. Behaviour, public method names and the callback payload must stay exactly as they are, and the sibling KaYouPay1 plugin should follow the same naming.

The parameter parsing in this class reads the callback ID from the array and assigns it to `param.CallBackID`. It then stores `param.serial_no` into a local `strError`, but nothing reads that local afterwards. Removing it changes nothing at runtime: `param` is already dereferenced on earlier lines, so the field read cannot throw, and reading a field has no side effect. The two catch blocks in the parser name their exception `e1`, although no other `e` is in scope, so `e` is the natural name. The logging and the `callback(false, RET_CODE_FAIL, ...)` messages stay the same, including `e.toString()` appended to "参数传递有误".

`hCallback` and the private three-argument `callback` both take an `int isError`. That value is forwarded straight into the `KaYouMsg` constructor, and callers in this class pass `RET_CODE_FAIL`. It is a result code, not a flag, so I'm renaming it `code` in both methods. In `hCallback`, the `Message` local was called `msg2` because the `String msg` parameter already used the short name. Calling it `message` removes that clash without touching the parameter. The method stays public and keeps its name and parameter order, so any external or positional callers are unaffected. Java parameter names are not part of the call contract.

In `initMposDriverService`, each of the three device models is declared as `DeviceModel` and then immediately cast to `BtDeviceModel` to call `setDevAnim`. Declaring the locals as `BtDeviceModel` removes the casts. Adding them to the `List<DeviceModel>` still compiles, because the original assignment from `new BtDeviceModel(...)` to a `DeviceModel` variable already shows that `BtDeviceModel` is a subtype. I'm naming them after the hardware and service they wrap: `jinhonglinBlueEmvModel`, `jinhonglinDfbModel` and `daquDfbModel`. Each name matches its service class, so a reader doesn't need to track which number is which device. The local `mService` becomes `mposDriverService`, which drops the member-style `m` prefix on a local variable.

I considered going further, for example by pulling the repeated animation maps into a helper or renaming `hCallback` itself. I'm not doing that. The M60 and M2 maps happen to share drawables, but the A80 map differs: the existing comment notes that, unlike the A80, the M60 supplies `PlsSwiperPwd`, and the M2 map also includes it. Merging them would be a behavioural refactor, not a naming fix. Renaming a public method could also break callers I would have to chase down. This change stays purely about local and parameter names.

KaYouPay1 has the same shape and needs matching edits. Its `hCallback(int code, boolean keepCallBack, int code_, ...)` becomes `hCallback(int hCode, boolean isok, int code, ...)`, and `msg_` becomes `message`. `callback(KaYouMsg kayouMsg_)` loses its trailing underscore, and `serial_no1` becomes `previousSerialNo`. That last local really is used: it feeds the final log line, and the comment explains it keeps the previous order number. It stays, only under a clearer name. With the same names in both plugins, the two can be compared side by side.

Since nothing observable should change, the main check is that both classes compile and that the JSON built from `KaYouMsg` is identical before and after. A test should call `callback` with `RET_CODE_FAIL` and a message and assert that the serialized payload carries the same code, ok flag and text. It should also assert that `initMposDriverService` still registers three models with the same names, drawables and animation maps in the same order, and that `SelectDeviceTypeData` is built from that same list.